In the paint panel, the eraser is hard to find: you only get it by tapping the paint button a second time. The eraser should be its own item in the brush colour list. Tapping paint or neon should then always pick that brush. It should show the colours and the brush size bar, hide the eraser size bar, and mark the chosen button, even if the eraser was active.

Right now `NeonToolClickListener` calls `activity.resetToolPanel()`, marks neon selected over paint, and sets its draw mode. The paint listener works differently: if its mode is already active, it switches to eraser mode 2, hides `sizePanel` and shows `eraserPanel`. So the eraser lives in a hidden toggle. Since neon relies on `resetToolPanel()`, what it leaves visible depends on that helper, and it probably does not restore the size bar after the eraser. I'm moving the eraser into `ColorPickerAdapter` as an extra item after the colours. That means both brush buttons must set the panel state themselves.

In `onClick`, neon sets `drawMode` (3, the neon line). It makes `brushColorList` and `sizePanel` visible, hides `eraserPanel`, and marks neon selected and paint unselected. Paint does the mirror of this with mode 1. I'm not keeping `resetToolPanel()` here, because each button should own its state. I'm also opening up the class and its fields, to match the other listeners I'm touching. A test should start with the eraser active, tap neon, and check four things: mode 3, colours and size bar shown, eraser bar gone, and the neon/paint backgrounds swapped.